On the partner tab, when the next page of the shop list fails to load (the server sends no reply or something that is not the list), the list stays stuck: the load-more spinner never ends, and tapping "more" again skips past the failed page. The user should see a "加载失败，请重试" toast, and the next tap should request the same page again and show its rows.

In TabU's handler, the list reply is parsed inside a try whose catch only covers JSONException, and that catch does nothing. A missing reply probably surfaces as some other exception, which escapes entirely. A malformed one is swallowed silently. Either way the loading dialog stays up and onLoadMoreComplete or onRefreshComplete is never called. The page counter has already been bumped before the request, so the next attempt asks for the page after the one that failed. I'll widen the catch to Exception, since any failure here needs the same recovery. In it I'll dismiss the loading dialog if it is showing. For page 1, I'll end the refresh. For later pages, I'll decrement page and end the load-more, so the same page is requested again. Then I'll show the toast. Decrementing only when page isn't 1 keeps a failed refresh from sending page to 0.

The test in PartnerTest grows u_events to eleven rows so a second page exists. It gives the page-2 event an unknown shop_id so the server fails, and clicks the footer. It then waits for the toast, fixes the shop, and clicks again. Finally it checks the list reaches 13 entries (header, 11 rows, footer), which proves page 2 was fetched rather than page 3.